On the community user profile's journey tab, the workout and step totals can be wrong after the tab's view is recreated, for example when navigating away and back within the same profile screen. Weekly calories, weekly workout time and the per-day charts end up inflated or doubled, and updates can reach a view that no longer exists. The journey tab should show correct totals every time its view is shown, and its data updates should stop when the tab's view goes away.

Right now createViewModel registers its three observers (getUsersWorkoutHistory, getMonthSteps, getWeeklySteps) against parentActivity. The observers live as long as the activity, not the fragment's view. Each time the view is recreated and createViewModel runs again, another set is added. LiveData replays its current value to each new observer, so the handlers run again. onUsersWorkoutHistoryLoaded, addMonthStepsCaloriesToWorkoutCalories and addWeekStepsCaloriesToWorkoutCalories probably add into weeklyCalories, weeklyWorkoutTime, workoutLength and workoutCalories, so the totals keep growing. The older observers also keep calling updateAdapter on a view that has already been destroyed.

The fix is to observe with getViewLifecycleOwner(). Old observers are then removed when the view is destroyed, and only the current view gets updates. Moving the observers alone is not enough. The new observers still get the replayed values, and the fragment's fields survive view recreation, so the sums would still start from the old values. Before registering, I reset weeklyCalories, weeklyWorkoutTime, both arrays (with Arrays.fill to zero), and the workoutHistoryLoaded, stepsLoaded and weeklyStepsLoaded flags. The totals are then rebuilt from scratch on each view creation. I reset the flags too, because updateAdapter and the step-calorie code probably gate on them, and stale true values would let partial data render early. I still need to confirm createViewModel is called from onViewCreated or later; getViewLifecycleOwner() throws if it is called before the view exists.

A test should create the fragment, destroy its view and recreate it with the same data, and check that the weekly totals and per-day arrays match a single load and do not double.